Several test Javadoc comments in the editor and app-flow tests start with labels like "Job 7:", "Job 8, last step:", "Jobs 3 and 18:" or "Job 6, editor side:". These numbers mean nothing to someone reading the tests on their own, and they will go stale as the suite evolves. Each comment should simply describe the behaviour its test checks, in a sentence that stands alone without any job reference, so the test documentation stays readable and maintainable. Test behaviour itself must not change.

Right now each test in EditorTest has a one-line Javadoc that opens with a job label and then describes what the test checks. For example, loadsPhotoRotatedUnderDefaultFrame starts with "Job 7:", textStickerFitsItsBox with "Job 11, fitting rule:", and permissionResults with "Job 6, editor side:". The description after the label is already a complete account of the test: the photo is decoded scaled and EXIF-rotated under frame1, the strip holds 1 + 61 thumbnails, Yes saves cl_main as PNG and shares it, and so on. The label adds nothing a reader can use.

The problem is that the numbering depends on an outside reference that the test code never defines. A reader of the test cannot tell what "Job 13" is. Qualifiers like "last step" or "editor side" point to structure that also lives outside the code. Any renumbering or regrouping of that outside list would quietly make the comments wrong. The method names and the remaining sentences already say what each test is about, so the cleanest fix is to drop the prefix and keep the description.

I considered other options. I could keep the numbers and add a legend somewhere, or fold the numbers into the method names. Both keep the dependency on the outside list and spread it further. Rewriting the descriptions in full is also unnecessary, because they are accurate as they stand. So the change is only to remove the label, with its colon and any qualifier, and capitalise the first word of what remains. That gives "The photo is decoded…", "A frame result sets…", "Pick, crop, the cropped photo…", "Yes saves…" and "No storage asks for it…".

The variant labels need some care. "Job 8, last step", "Job 11, fitting rule", "Job 6, editor side" and, in the other test class, "Jobs 3 and 18" all carry extra words. Removing them has to leave a sentence that still reads correctly on its own. In each case the remaining text is self-contained. For the permission test, the rest of the sentence still mentions the codes 0 for storage and 1 for camera, so the meaning of the "editor side" qualifier is carried by the test's class and content. I also want to keep the parenthetical details, such as "(Cancel keeps, Done takes the picker's)" and "(0 storage, 1 camera)", since they describe real assertions.

The same pattern appears in AppFlowTest. Its start, exit, album, gallery, camera and permission tests carry "Job 1" through "Job 6" and "Jobs 3 and 18". Those comments need the same treatment so that neither test class is left half cleaned up. After that I should search the project for any remaining "Job " references in comments, because other test files probably use the same scheme and still need a look.

Nothing here touches executable code. Only Javadoc text changes, and every test method, assertion and helper such as editor, photo and lastSticker stays as it is. So there is no new behaviour for a test to pin down. The check is that both test classes still compile and that the suite passes exactly as before. I will also read over each edited comment once to confirm it still matches the assertions in its test.